The downloading page relies on two helper classes named NetworkChangeListener2 and RecordIndexComparator2. The "2" suffix says nothing about what they do or which screen they serve. Their parameter names are also misleading; a network flag is called "persistent" when it means the previous connection state. Give these helpers descriptive names so the code reads clearly, without changing how the page behaves.

BlurayDownloadingActivity_ creates its network listener from NetworkChangeListener2 and sorts records with RecordIndexComparator2. The listener's onNetworkChanged takes a second boolean named "persistent". Its log line calls that value lastIsConnected, and the guard only reacts when connected is true and the second flag is false. So the flag is really the previous connection state, and "persistent" misleads anyone reading the condition. The comparator orders by ascending getIndex and ignores its activity reference, but its parameters are "record" and "t1", which read unevenly.

I'll rename the classes after the screen and their role: DownloadingNetworkListener and DownloadingIndexComparator. I'll rename the flag to lastConnected and the comparator parameters to o1 and o2. The imports, the networkListener field and sortRecords in the activity must follow the new names. This is a pure rename: the connect-transition condition, the throttled reload and the ascending index order all stay as they are. Other references to the old class names elsewhere in the project still need a search. A test should confirm that sortRecords still yields ascending index order, and that the listener fires only on a false-to-true transition.